The save-game test builds its game screen by hand. It loads resources, resets state, runs the map script and enters the map directly. This skips the real startup path, so it can pass while actually starting a new game from the menu is broken. The test should instead reach gameplay the way a player does, through the title menu and "new game".

Right now pauseMenuAndSavePointSaveTheGame calls GameData.loadAllResources, GameScreen.reset, constructs a GameScreen, calls initLayer(false), runMapScript(1) and enterMap(1, -1, null), then sets the scene on GameCanvas. That copies by hand what the new-game flow probably does. If the two drift apart, the test checks saving on a state no player ever reaches. I'd rather drive the emulator: use StartTest.toMenu with Emu.SOFT_RIGHT to get to the menu, tap FIRE to pick new game, then wait up to 10000 ms for GameCanvas.getInstance().scene to become a GameScreen and take that instance as gs. Reusing StartTest's helper keeps the menu navigation in one place instead of copying it.

The wait needs a timeout and an assertTrue, so a stalled startup fails clearly instead of hanging or throwing a ClassCastException. I still need to confirm that the default new-game start lands on the map the later save-point steps expect, since the old code entered map 1 explicitly. The GameData import becomes unused and goes. The rest of the test, from e.frames(3) on, stays the same.